In the send-notification screen, when a user opens the recipient selector, picks some watches, and then presses cancel, the audience type reverts but the picked ids stay in `mDatas`. Cancelling should restore the recipient ids that existed before the selector was opened, so that a cancelled selection has no effect on what gets sent.

When the selector panel opens, `changeFragment` hides `writeNotificationFragment`, shows `selectWatchFragment`, and snapshots the fragment's type into `oldType`. `cancel` then calls `oldtonow()` to roll the type back and nulls `canWatchDatas` and `cantWatchDatas`. Nothing snapshots `mDatas`, though, so anything written into it while the panel is open survives the cancel. The existing comment already claims the picked ids are dropped, and for `mDatas` that is not true.

I'll follow the `oldType` pattern: keep a private `oldDatas` field, assign it from `mDatas` in the branch of `changeFragment` that opens the selector, and assign it back in `cancel` before `setTypeText()`. This is a reference copy. It holds only if the selection code replaces the `mDatas` array rather than writing into it in place, which probably needs checking. If it writes in place, I'd need a clone instead. A test should open the selector, change the selection, cancel, and confirm `mDatas` matches its earlier value, null included.